On the leaderboards screen, long-pressing a player when the user already has 20 friends behaves wrongly. Someone already on the friends list should still be offered "Remove '<name>' from Friends ?". Anyone else should get the message "You can only have up to 20 Friends at once." instead of an add that would make a 21st friend.

Long-pressing a leaderboard row opens a dialog built from the cached friends list, which is stored under SERVER_DATA_user_friends. When that list is full, the dialog probably checks the limit too early or too broadly. The failure is either a blanket refusal that also blocks removing an existing friend, or an add offer that ignores the cap. I want the decision made in a fixed order. First check whether the long-pressed name is already in the list. If it is, offer the remove option. Only if it is not, and the list holds 20 names, show the limit message. Checking membership first keeps removal possible at the cap. The cap applies only to adding. The dialog code that does this needs a look to confirm where the count check sits.

The test fills the cache with 20 names in two passes. In the first pass the long-pressed friend is included, and the remove text should appear in R.id.radio_1. In the second pass that friend is swapped for "f0", so the player is not a friend and the list is still full. The limit message should then appear in R.id.message. The test commits the cache through PrefsCacheManager before each long-click and dismisses the dialog after each pass.